When saving the generated UML model fails, the error is logged under the hard-coded plug-in id "com.lorbezo.requirement.cea.papyrus". That id does not match the plug-in doing the logging, so the entry is hard to trace. The log should carry the real owning plug-in id. A fully qualified ResourceSet type in GenerateModelAction should also be tidied up.

In GenerateModelAction, a failed uml2Model.save(null) is caught as an IOException. The code then logs a Status through PapyrusCorePlugin's log, but the Status is built with a literal plug-in id string. That string can drift from the plug-in that actually owns the log. It probably should match PapyrusCorePlugin, since that is the log being written to. I will use PapyrusCorePlugin.PLUGIN_ID rather than copying another literal, so the id has one source. I still need to check that this constant exists and is public. The message "Could not save model!" and the early return stay as they are.

While I'm here, createModel spells out org.eclipse.emf.ecore.resource.ResourceSet. I'll use the short name, which needs a ResourceSet import if the file lacks one. This cleanup differs from the simplification in Navigator, which replaces ".di2".substring(1) with the literal "di2". A useful test would force the save to fail and check that the logged status uses the plug-in's id.